Several classes keep their SharedPref instance in a field named just `s`, for example ApiConnection and some activities and fragments. That single letter says nothing about what it holds, and it is easy to misread at the many call sites. The field should carry a descriptive name, used the same way everywhere, so the code is easier to read.

In ApiConnection, getInfo2 creates a SharedPref and stores it in the field `s`. It then reads getIdUser and getSession from it for two separate getInfo calls. SplashMainActivity, the promo fragments, RatingActivity and RiwayatFragment follow the same pattern. They read the user id and session from `s`, and some write to it through setOrder2, setPromo or setInfo. The cryptic name is the whole problem; the behaviour is fine.

I'll rename the field to `sharedPref` in every class that uses this convention. I won't introduce a shared accessor or change how each class builds its instance, because that would go beyond a naming fix. In each class the rename has to cover the declaration, the assignment and every read and write, including those inside anonymous Callback classes. I still need to check the remaining classes so no `s.` reference is left behind. Behaviour must stay the same, so a successful compile plus the existing flows for login status, order history and promo is enough to confirm nothing moved.